The plasma armour helmet's per-tick behaviour lives in a procedure still carrying a throwaway "Testpro" name. That makes it hard to find and to tell apart from the chestplate's tick procedure. It should be named consistently with the other plasma armour tick procedures, with unchanged behaviour.

Right now the helmet subclass of PlasmaarmorItem calls TestproProcedure.execute(entity) from onArmorTick. That procedure repeats the same four-piece inventory check as the chestplate's tick procedure, and any non-player entity fails it. The name is a leftover test label. The chestplate procedures are already named PlasmaarmorEvenementDeTickDuPlastron…, so the helmet's one stands out. Its comment also calls the other procedure "the armour tick procedure", which is vague.

I'll rename the class to PlasmaarmorEvenementDeTickDuCasqueProcedure, following the existing Plastron naming, and leave its body alone. I'll reword the comment to say it mirrors the chestplate procedure. I'm renaming rather than merging it into the chestplate procedure because each armour slot keeps its own procedure in this layout. Every caller has to move with it: the import and the onArmorTick call in PlasmaarmorItem, and the test class. The test should keep asserting that running both tick procedures on a mob leaves its effects empty. Any remaining references to TestproProcedure elsewhere still need a search.